Several Robolectric job tests each copy the same setup for a returning English player: write preferences, mark the wheel as spun, start the game and wait for the level screen. The copies have already drifted apart. I want one shared way to start such a player so the tests stay consistent and are easier to write.

In ShopJobsTest.start() the "evtelor" preferences are written by hand: language "en", KEY_TUTORIAL_STAGE 2, and KEY_LAST_WHEEL_SPIN_TIME set to now. It then builds a GameDriver, asserts the LevelScreen appears within 20000, and advances 1000. SettingsJobsTest, LevelJobsTest, AdsJobsTest and HintJobsTest do nearly the same thing. HintJobsTest advances 1500 instead of 1000 and also removes saved tile and word keys. AdsJobsTest passes its own spin time. I will put this in one static factory on GameDriver that takes key/value pairs. It will handle Integer, Long and Boolean values, and a null value will remove the key.

A per-test helper or base class would keep the wait lengths drifting, which is why I am not using one. Shop's call becomes returning("KEY_TUTORIAL_STAGE", 2). It will now settle for 1500 instead of 1000, which should be harmless. Callers that pass their own KEY_LAST_WHEEL_SPIN_TIME override the default, because the pairs are applied after it. The unused RuntimeEnvironment imports can be dropped. The existing tests still reaching LevelScreen is the check that matters.